The client transaction screen shows only its row of tabs, with nothing beneath them. Staff who open it cannot search for a client, make a deposit or pay out a withdrawal from here. The Transactions tab should show the client search. Picking a found client's deposit or withdrawal should open the matching sheet, and the sheet should close again when the search says it is done. A completed transaction's ticket should go to the home screen's ticket sheet. Until this works, the screen is a dead end for one of the desk's main jobs.

Today ClientTransactionScreen builds its tabs from the view model's clientTab and remembers the picked index in selectedTab. It wires the screen's alerts and tickets to the home's callbacks, but nothing is drawn below the TabRow. The documentation says plainly that transactionViewModel and tabViewModel are taken but not read, because the client search did not compile. The search now has its own composable, TransactionsScreen, and the deposit and withdrawal sheets exist as DepositTabsScreen and BetActionShowWithdraw. What is missing is the glue in this screen.

For the page area I want a scrollable column under the tabs. It switches on the picked tab's routName. For "TransactionsScreen" it renders the search with three things: an events handler, the route's argumentNfcId (or an empty string), and the search view model. Every other route renders nothing for now. For the view model, I use the caller's transactionViewModel cast to TransactionViewModel and fall back to hiltViewModel when none is given. That keeps to the rule that view models not passed in are the destination's. tabViewModel stays unread, and I keep the documentation saying so.

The events handler passes each event to this screen's viewModel.handleEvents as an Intent2. If the event is a MessageIntent, it also sets a local sheetOpen flag. TransactionsScreen sends MessageIntent(WITHDRAWAL) once withdrawals load, and probably MessageIntent(DEPOSIT) for a deposit. So the view model records bottomSheetType, and this screen only tracks whether the sheet is showing. I keep sheetOpen local and do not add a flag to the view model state. The sheet is purely presentational, and closing it on dismiss should not need a round trip. The ModalBottomSheet then picks its content from state.bottomSheetType. DEPOSIT gets DepositTabsScreen with the selected client, a DepositSubmitCallback over the search, a tab-pick handler that sends CountIntent, the search's error and isError, the deposit view model and a one-page pager state. WITHDRAWAL gets BetActionShowWithdraw with the client's withdrawList and allowWithdrawal, and each payout goes to the search as WithdrawalUpdated. The deposit amount is owned by app.deposit.DepositViewModel, which comes from Hilt. That is a different class from the app.bribeza.DepositViewModel this screen already uses, so I write the fully qualified name to avoid a clash.

Closing and tickets follow the search's state. One effect closes the sheet when closeBottomSheet is true. I key it on both closeBottomSheet and isTransactionSuccess, so a second transaction in a row can close the sheet again even if closeBottomSheet was already true. A separate effect keyed on isTransactionSuccess sends a ClientTransactionTicket through viewModel.sendEffect, but only when the success flag is set and ticket is non-null. That means a success without a ticket does not push an empty ticket sheet. The effect then reaches the home's ticket sheet through the existing dispatch path. Dismissing the sheet by swipe or outside tap just clears sheetOpen. A bottomSheetType other than DEPOSIT or WITHDRAWAL shows an empty sheet body, which I accept for now.

Beyond this screen, the screen needs ExperimentalMaterial3Api opted in for ModalBottomSheet, plus the new imports. The sheets' isHidden parameter gets !sheetOpen. Inside the open branch that is always false, so the sheets' remembered fields reset with each opening only because the sheet leaves composition when it closes, not through a change of key. I also need to check that handleEvents accepts every event TransactionsScreen sends as Intent2, because a non-Intent2 event would fail the cast.

A test should pin down these cases: the Transactions tab shows the search and other tabs show nothing. A MessageIntent opens the sheet, and the sheet shows deposit or withdrawal content matching bottomSheetType. closeBottomSheet closes the sheet. A success with a ticket sends exactly one ClientTransactionTicket effect, and a success without a ticket sends none.